The team filter in TeamMatch calls toString() on a value that is already a string before trimming and comparing it. The adapter and the place-details screen do the same. This redundant conversion clutters the code and makes it look as though the value's type is uncertain. The aim is simpler, clearer comparisons that behave exactly as they do today.

In TeamMatch, the selected team is compared against each match three times: a case-sensitive contains on the trimmed team, then case-insensitive checks for "Group A" and "Group B". Each of these first calls toString() on team. team is a String, since it is also passed straight into the RowItem constructor. So toString() just returns the same object, and the only real work is trim(). I want to drop the call and keep trim() and the comparison methods as they are. That way matching stays identical: still case-sensitive substring matching, so a team name is still found inside longer match text.

The same pattern shows up in the custom list adapter, on getTeam(), and in PlaceDetails, on place and position. I'll clean those up at the same time so the style is consistent. I should first confirm that getTeam() and those extras are typed as String. One caveat: toString() on a null value would already throw, and so does trim(), so null handling doesn't change. A test should check that filtering by a single team, "Group A", and "Group B" returns the same rows as before, including with padded team names.